The generated JSON codecs decide whether to write a string field by comparing it to "" by reference. A string that is empty but not the same instance as the literal gets written anyway, so JSON output becomes inconsistent. Empty strings should always be omitted, whatever instance they are.

In NodeCreateTransactionBodyJsonCodec, `description` is written only when `data.description() != ""`. That tests identity, not content. If the field comes from an interned literal, an empty value is skipped. If it comes from a parser, a substring or a builder, it is a different empty instance, so an empty "description" key appears in the output. The same pattern sits on `memo`, `description` and `contractAccountID` in the File, NodeInfo and ContractInfo codecs, and probably in other generated codecs too. All of them need the same fix, and the generator template that emits this check still needs a look.

I'll use `!"".equals(...)` rather than `isEmpty()`. The equals form keeps the existing behavior for a null value: a null string still passes the check and is handed to `JsonTools.field`, as it was before. The other conditions, such as the `Bytes.EMPTY` checks and the null checks on nested objects, stay as they are. A test should build the message with an empty string created at runtime, for example `new String("")`. It should assert that the key is absent from the JSON and that a non-empty value is still written.